The comment-page callbacks on the course detail view are named showCourseFeedBackData2 and showCourseFeedBackData2Error. The trailing "2" says nothing about what they do. They deliver a numbered comment page, or report that a page failed to load. Rename them so their purpose is clear at every call site and override. Behaviour stays exactly the same.

Today getCourseComment parses currentPage into a local named currentPage1 before it builds the request. A non-numeric string throws NumberFormatException there. On a successful entity the presenter calls showCourseFeedBackData, then showCourseFeedBackData2 with the entity and the parsed page. On error it calls showCourseFeedBackData2Error and then showContentView. Neither "Data2" nor "currentPage1" tells a reader what the value or the callback is for, and the explanatory comments have to make up for that. I'll rename the callbacks to showCourseFeedBackPage and showCourseFeedBackPageError, and the local to pageNumber. I'm not merging them into showCourseFeedBackData, because screens that don't page rely only on that first-page handler.

This is a pure rename, so every place that names these methods has to move together. That covers the default methods in CourseDetailContract, the overrides in CourseCommentFragment and CourseDetailFeedbackV2Fragment, and the comments that mention the old names. The interface defaults keep their bodies, showContentView and showDataError("获取评价失败"). Any other implementer of the contract that overrides the old names would silently fall back to the defaults, so it still needs a search. A test should pin down two things. On success the view receives the page callback with "2" parsed as 2. On failure only the error callback fires, followed by showContentView.